The external-account unlink code no longer builds against the reworked REST callback and DAO APIs. I want it to compile again with unchanged behaviour: unlinking still removes the first linked account whose provider matches the grant type and then clears the progress indicators.

Right now `unlinkAccount` reads `Wiz.externalAccountDao.all` as a property and creates the delete callback with `object : BaseRestAPI.CallbackTaoAPI<DeleteInDto>()`, which calls a supertype constructor. `CallbackTaoAPI` is probably an interface now: the other callers drop the parentheses and take nullable `onSuccess`/`onFailure` parameters. The DAO probably exposes its list as a `getAll()` function rather than a property. So this is a matter of following the new API surface, not of redesigning the flow. I drop the constructor call on the callback and call `getAll()`. Keeping an adapter class so the old syntax still works would only hide the real contract.

The `onSuccess` override here already takes `DeleteInDto?`. I still need to check that the `onFailure` override in this file takes a nullable `ErrorInDto?` to match the interface, and fix it if it does not. The lookup logic stays as it is: `providerName == grantType.name`, first match only, and nothing happens when no account or id is found. A test should pin down that the matching account's id goes to `unlinkExternalAccount`. It should also check that both success and failure dismiss the dialog and the action-bar progress bar.